The developer widget menu lets us open most of our panels and widgets in a desktop frame for quick manual checks, but a few newer components can't be reached from it: the fit panel, the chart colour-range panel and the curve editor. Today the only way to look at them is to go through the full workflow that embeds them. Please make each of them openable on its own from the same menu, like the map filter panel already is, so they can be looked at and exercised in isolation while they're being developed.

WidgetMenu builds its menu in two ways. Widgets that can be built without arguments go in a fixed array of classes; each one is added through addItem under its simple name and stored in the widgetItems map, so the generic action handler can create it. Other components, such as MapLayerEditor, ModelSetupDialog and MapFilterPanel, get a protected JMenuItem field of their own and a branch in actionPerformed, because they need setup first. MapFilterPanel, for example, gets the viewport from AppContext3's projection and the current shown record, and is then wrapped in a ComponentFrame and added to the ProjectWindow desktop.

FitPanel probably has a no-argument constructor, so I can add it to the class array and leave the handler alone. I should check that, since the generic path will try to construct it. ChartRangePanel and CurveEditor take a constructor argument. From what I understand, it is the chart or listener whose colour range they edit. In a standalone frame there is nothing to attach to, so I pass null. That needs two new fields, chartRangeItem and curveEditorItem, added next to mapFilterItem. One shared else-if branch can handle both, since the only difference is which class gets built. I type the result as JComponent and use getClass().getSimpleName() for the frame title. That keeps the title the same as the menu label, and I don't have to copy the ComponentFrame and desktop code a second time. A comment notes that nothing is told about the edits. Giving them a real chart would be nicer, but this menu is for looking at components in isolation.

The main risk is that either constructor, or a later edit, dereferences the null argument. I still need to confirm that both classes guard against null before they fire a change. For testing, clicking each new item should open a frame titled with the class name, and editing in that frame should not throw. FitPanel should open through the generic path with no new handler code.